In the item category screen, the code that builds the second-level list re-derives the set of chosen titles from the incoming all_text on every row, and does it twice per row. It should be derived once per load, with the selection and codeMap behaviour left exactly as it is today.

Inside the getIndustryData callback, the forEach over the returned beans evaluates mAllText.substringAfter("-").split("/") twice per bean. It does this once to decide whether to register bean.id in codeMap under bean.parentId, and once more to set isSel on the ItemCategory. The value depends only on mAllText, not on the bean, so it is the same on every row. Recomputing it costs a substring and a split each time, and it repeats the parsing in two places that must agree.

I'll compute chosenTitles once, before the loop, and use it for both checks. mAllText does not change during the forEach as it stands, so behaviour stays identical. That includes the case where mAllText has no "-": substringAfter then returns the whole string, and that still applies. Existing tests that check selection after a reload should keep passing. No new assertions are needed for a refactor like this.